The money helpers carry awkward "2"-suffixed names (add2, subtract2, multiply2) that callers across the app use for price and cash-back totals. We want plain, clearer names used consistently everywhere, so totals code reads naturally and no stale references remain.

In this activity, the loop over checked items builds topValue and bottomValue. Each pass adds MoneyMath.centsTimesRateValue(original, discount) and MoneyMath.scaledProductValue(original, discount, goBack) to the running totals through MoneyMath.add2. The results are then formatted with formatDecimal for bottomNav. Nothing in the arithmetic is wrong. The issue is the helper name. The "2" suffix says nothing to a reader, and the same pattern is repeated in the shopping bag, collection, party and share code.

I'm switching every call site to MoneyMath.add, subtract and multiply. I'm not keeping both names, because a mix would leave the codebase inconsistent. The renamed methods probably need to keep their current two-decimal rounding so displayed totals don't shift. That still needs a look inside MoneyMath itself. A leftover reference to add2 anywhere else would fail to compile, so a full build will catch any I miss. Comments in ShareInfo and SearchGoodsItemView still mention add2 and should be updated to the new name. A test should pin a known total: items like 30 − 5 times 2 plus 10 − 0 times 1 should still come out as 60.00.